The GraphQL adapters reach the built-in nullable string adapter through the `Adapters` holder object. Sibling adapters are also moving off that holder, some of which currently rely on unclear names. I want TitleAdapter2 to use Apollo's top-level NullableStringAdapter directly, so all the adapters read the same way and do not depend on the holder.

TitleAdapter2 maps PromotionsQuery.Ui1 with a single nullable `title` field. Right now it imports `Adapters` and calls `Adapters.NullableStringAdapter` for both reading and writing. Other adapters in the package are being moved to the top-level Apollo adapters, and a few of them use short unclear names like `Adapters.d` and `Adapters.g`. Leaving this one on the holder would make it the odd one out, and it may break if the holder goes away. So I import com.apollographql.apollo3.api.NullableStringAdapter, drop the `Adapters` import, and call it directly in fromJson and toJson.

Behaviour should not change. The reader loop still returns Ui1 at the first name outside FIELD_NAMES. The writer still emits the "title" key even when the value is null, and a null title is still written as JSON null. I don't need to touch anything else in this file. A round-trip test should check that a null title and a non-null title both come back unchanged, and that the key is present in the output when the title is null.